The check for whether the new UI is active currently lives in a string-utilities helper, StringUtils2, which is an odd home for a UI-generation decision. It makes the code harder to find and read wherever the dialer branches between old and new layouts. The question "are we running the new UI?" should have a clearly named home of its own, with no change in behaviour.

DialerFragment asks StringUtils2.isNewUi(requireContext()) in three places. Two are in the voicemail count handling: when there is no voiceMailCountView, the new UI shows or hides the count on the RootNumpad, and it relies on the numpad being a RootNumpad. The third is the virtual meeting setup, where flVirtualMeeting is only made visible and given a click listener that launches VirtualMeetingActivity in the new UI. None of this has anything to do with strings. I am giving the check its own class, UiGeneration, with the same isNewUi(Context) signature, and pointing these three call sites at it.

I keep the signature the same so each call site is a one-word swap and its logic cannot drift. Other files call StringUtils2.isNewUi too, so those need the same update. If any remain, I can either move them all or leave a forwarding method behind for the moment. Whatever decides the answer has to move over unchanged. A test should confirm that UiGeneration.isNewUi returns the same result StringUtils2.isNewUi gives today for both the new and old UI configurations.